Tapping confirm on the payout confirmation screen more than once, before the first request answers, sends a payout request for every tap. That can redeem money twice. A repeat tap while a payout is in flight should send nothing, but retrying after a failure should still work.

Today `redeemMoney` builds a fresh `redeemMoney(RedeemMoneyRequest(amount))` call on every invocation. It hands the disposable to `registerSubscription` and keeps no handle of its own, so nothing stops a second call. The forward-donation dialog has the same flaw. There, `donateMoney` disposes the earlier subscription before starting a new one. That only drops the earlier response on the client: the server request has already gone out, so money still moves twice. For payouts, ignoring the later tap is the right behaviour, not cancelling the earlier one.

I'll keep the last request's `Disposable` in a field and return early while it reports `isDisposed == false`. I'll do the same in the dialog, replacing its dispose-then-resend. Retry after an error depends on the subscription counting as disposed once it finishes. I believe RxJava's lambda observers mark themselves disposed on success or error, but that needs a check. If they don't, the screen locks after a failure. A test should pin down that two quick taps produce one API call, and that after an error response a second tap sends a new request.